On every start, MainActivity queues two launch steps before anything else, even when the user has already agreed to the privacy terms, so an unwanted extra launch screen appears twice. The bottom navigation also only highlights a tab through a manual workaround. The start should show no launch step, and tab taps should highlight normally.

In checkStartupTasks the step list always begins with two LaunchStep entries, added unconditionally and back to back, ahead of the PrivacyStep check. Nothing about the user's state gates them, so an agreed user still goes through them twice. I am dropping both; the privacy step and the rest of the chain stay as they are. A test should start MainActivity after agreement and assert nothing from a launch step happens. Logging under the "Screen" tag is probably the observable sign, so the test can check those logs are empty.

The bottom navigation listener returns false, which tells the view not to mark the tapped item checked. To make up for that, onPageSelected sets selectedItemId and then checks menu.getItem(minOf(position, 3)) by hand. Returning true lets setSelectedItemId and a tap both check the item, so the manual line goes away. Pages 3 and 4 both map to tab_profile, which the removed minOf clamp handled. With true, setting tab_profile still checks that item for both pages. I should still confirm that re-entering the listener from onPageSelected does not move page 4 back to 3 in a way it did not before.